When a download in DownloadTask fails, the task still looks like it is running. A later execute therefore cannot start a fresh attempt, and a failed download can never be retried. After a failure the task should be idle and ready to be tried again.

In the finally block, success is decided only by whether file is non-null. On the success path the code handles the success flag. On the failure path it only logs and calls callback.onFailure(). The running AtomicBoolean-like flag is never cleared on failure. The old comment says a later execute will schedule another attempt because success stays false. That cannot happen if execute also checks running, since running is still true. So after the first failure the task is stuck. I'll clear running with set(false) in the failure branch before notifying the callback, so a callback that immediately re-executes sees the task as idle. I'll null-check running the same way success is guarded. I'll also update the comment.

The success branch, which I'm not changing, still needs a look to see whether it clears running or deliberately leaves it set. I should also check how execute reads running and success together. A test should make the download fail and check that running is false once onFailure fires. It should then call execute again and check that a second attempt actually starts.